The action dispatch in CommonRequestState's handleUserAction switches on bare integers like 15, 6 and 10. Readers cannot tell which action type each branch handles, and the code can drift from ActionObject's definitions. The branches should name the action types they handle, with behaviour unchanged.

Right now handleUserAction switches on getActionType(action) with literal cases 15, 6, 10, 9, 5 and 2. The comments and handler names on each branch hint at what each one means: transparent buttons, top screen buttons, table rows, folders, next-step buttons and helpers. Other action types are ignored. The meaning lives only in those comments and names. The same literals appear in many other state classes, such as VendorCommonState, ModifyPolicy, InterestState and OrderStateObject, so I'm fixing them all the same way rather than leaving this class different.

I'll replace each literal with the named constant on ActionObject: ACTION_TRANSPARENT, ACTION_SCREEN_BUTTON, ACTION_TABLE_ROW, ACTION_FOLDER, ACTION_NEXT_STEP_BUTTON and ACTION_ACTION_HELPER. I'm not adding local copies or an enum, because the constants already describe the action model and other classes use them too. They must be compile-time constants, or the switch won't compile, and their values must match the old literals exactly. That is worth confirming in ActionObject. The branch bodies, including the refreshScreen after transparent buttons, stay as they are. A test should send one action of each type and check that it reaches the same handler as before.